Our hand-written Apollo adapters in the adapters package import the Apollo `Adapter` interface under the alias `ResponseAdapter2`. The alias is confusing and hides which Apollo type is really implemented. Each adapter should refer to Apollo's `Adapter` under its own name, and behaviour should stay exactly the same.

Right now `FragmentRefAdapter` imports `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter2` and implements `ResponseAdapter2<ViewerRole7>`. The same alias appears across the package: `JobDataAdapter`, `SurveyHolderAdapter`, `PitchAdapter`, the viewer wrapper and holder adapters, and others. The name looks like an older adapter API or a second interface of our own, but it is just Apollo's `Adapter`. That is misleading when reading the code or searching for implementations. I'm dropping the alias and writing `Adapter<ViewerRole7>` directly. I'm not adding a typealias, since that would keep the indirection I want gone.

Nothing else changes. The `toJson`/`fromJson` overrides, `RESPONSE_NAMES`, and the delegation to `OperationsAdapter2` stay as they are, because the supertype is the same interface. The real risk is a leftover use of `ResponseAdapter2` somewhere, or an `Adapter` name that now clashes with another import in one of the files. The other adapters and any remaining references still need a look. The build compiling is the main check. The existing round-trip tests for these adapters should still pass unchanged.